CustomerServiceActivity still points at the old locations of the SDK holder, the logger and the repository. These were reorganised across the app, so this screen falls out of step with the other activities. It should load platform info through the same shared entry points they now use.

Right now CustomerServiceActivity imports SdkHolder from the qrcode package and reads its logger from RepositoryHolder.logger. It fetches platform info through DataRepository.instance.getPlatform2. Elsewhere the roles have been settled. SdkHolder lives in util, the logger is DataRepository.logger, and the live repository instance is RepositoryHolder.repository. The login, splash and short-video listeners are being moved onto that same convention, so this activity would probably no longer compile or would point at the wrong object. I will swap the import and the two references and keep the call itself unchanged. It still calls getPlatform2 with a SplashRefreshListener of tag 1 and false. It does not add a new wrapper, because the other call sites go straight through RepositoryHolder.repository.

Behaviour must stay the same. When getPlatform2 returns a non-null platFormInfo, firstLoad becomes false and the code path that includes showCustomerInfo runs. When it returns null, nothing runs until the listener fires. A test should check that both branches still hold. Any other use of SdkHolder in this file still needs a look to make sure the util version has the same methods.